The world-items mixin in WorldRendererWorldItemsIsmMixin no longer matches the world renderer's entity-render method. The game now hands a submit node collector in place of the old vertex consumer provider. The injection has to keep targeting the right method so world-item presets keep rendering and the mixin applies cleanly.

The handler in WorldRendererWorldItemsIsmMixin takes the entity, camera coordinates, tick delta, a class_4587 matrix stack and a class_4597 vertex consumer provider. It then returns early unless the entity is a class_1542 item entity. The target method now takes a SubmitNodeCollector in that slot. A handler that declares class_4597 no longer lines up with the target's parameters, so the injection probably fails to apply or fails at load. The fix is to change the parameter type to net.minecraft.client.renderer.SubmitNodeCollector and drop the class_4597 import. I keep the name vertexConsumers so the body reads the same.

The same change is needed in the item entity renderer mixin, WorldRendererEntitiesRawGlMixin and ItemRendererWorldItemsOverrideMixin. In the item renderer path, renderStandaloneItemPreset also gets its mode cast to ItemDisplayContext. Whatever in this handler's body passes vertexConsumers on still needs a look, because it must accept the collector now. A test should load the mixin config and confirm this injector applies. It should also check that a dropped item still renders through the preset path and that non-item entities are skipped.